The adapter that lists additional corners has a lot of clutter in the code that opens its dialogs. Every edit or delete action stores the returned dialog in a throwaway local variable just to call show() on it once, and the password-dialog calls wrap the new Dialogs instance in extra parentheses. Because of these locals, the file also imports android.app.Dialog only to declare them. Please tidy this up so the code reads cleanly and stays in line with the small cleanups going into the other adapters. Nothing the user sees or does should change.

In the adapter's click handling, the delete and edit paths each follow the same pattern. They construct a Dialogs with mContext, call showDeleteConfirmationDialog or showEditCornerDialog with the corner found by indexOf on the view's tag, store the result in a local (dialog or d3), and then call show() on the next line. This shows up in the main click branch guarded by canDelete and canEdit, and again inside the dedicated edit and delete listeners, which first reset canEdit or canDelete to false. The lock-icon handler calls showCornerPasswordDialog on a parenthesised new Dialogs(mContext). None of these locals are read again after show().

The clutter has no functional cause. The locals exist only to hold a value used once, and the android.app.Dialog import exists only to give those locals a type. Related files are getting the same kind of tidy-up: collapsing a Dialogs local in an async task, dropping a redundant cast, replacing magic visibility numbers with View constants. This file should match them.

My plan is to chain show() directly onto the factory call, as in new Dialogs(mContext).showEditCornerDialog(corners.get(index)).show(). I'll also drop the redundant parentheses around new Dialogs(mContext) in the password calls. Once no local of type Dialog remains, the android.app.Dialog import goes. I considered a different route: keep one Dialogs instance per adapter or per view and reuse it. That would change when Dialogs is constructed and would tie it to a context for longer. A pure inline edit keeps each call's construction and evaluation order exactly as it is now, so I'm not doing that.

There are edge cases to check. Removing the import is only valid if nothing else in the file refers to Dialog by its simple name, so I need to search the whole file before deleting it, including any parts I haven't looked at closely. Chaining assumes both show methods return something with a show() method, which they must, since the current code calls show() on the stored value. If either can return null, the current code already throws at the same point, so behaviour doesn't change. The order of evaluation stays the same: indexOf on the tag, then corners.get, then building the dialog, then show.

This is a pure refactor, so the main check is that the file compiles without the import. A test, or a manual pass, should confirm a few things. Tapping a corner while canDelete is set still opens the delete confirmation for the right corner. The edit path still opens the edit dialog. The dedicated edit and delete buttons still clear their flags before showing. The lock icon still shows the "Password to access" or "Password to lock" prompt depending on the tag.